Across the codebase, RxJava types are imported under cryptic single-letter aliases. Scheduler becomes `u` and CompletableFromRunnable becomes `g`. This makes constructors and call sites hard to read and review. Use the real type names everywhere so the code says what it means.

In AnrDetectionApplicationWorker, the `subscribeOn` constructor parameter is typed as `u`, which is an alias for io.reactivex.Scheduler. The long-running detector is started with `g(anrDetector)`, where `g` stands for CompletableFromRunnable. Nothing about `u` or `g` tells a reader what they are, and the same aliases recur in many other classes. This is purely a readability problem, and the behaviour is fine. I'll drop the `as u` and `as g` aliases and refer to Scheduler and CompletableFromRunnable by name. I'll keep the `Logger` alias for LogFrameworkStarter, because that name still carries meaning.

Renaming an import alias changes no types or signatures, so callers and dependency wiring are unaffected. The subscribe chain stays the same. The completion callback still throws IllegalStateException and errors still go to logInitializationError. The same cleanup applies in LocalStorageCacheLoadWorker and the presenters, trackers and repositories that use `u`, so I'll sweep them together. A successful compile is the real check. Existing tests for these workers should pass unchanged.